The player-career code creates the stat-history list through an opaque generic type, `c_List17`, whose name says nothing about what it holds, so the career-start and save-loading paths are hard to read. It should use a readable, purpose-named list type. Behaviour must not change: create the list on the first career, clear it on later ones.

`c_StatHistory.list` is set up in two places in `c_TPlayer`. At career start it is built with `new c_List17().m_List_new()` when null, and otherwise cleared with `p_Clear()`, so an earlier career's stats and trophies do not carry over. When club data loads, `storeOldStats` runs if the year is above 1 and the list is null or empty. If that does not apply and the list is null, the same `c_List17` construction runs. The numbered name hides what the list is for.

I'll add a small named subclass whose `listNew` method calls `m_List_new()` and returns itself. I'll use that in both places instead of renaming `c_List17`, which other code probably still refers to. Because it is a subclass, assigning it to the existing field should still compile, but I need to check the declared type of `c_StatHistory.list`. `GScreen` goes back to `c_List5` in this same batch, so I'll check each wrapper's call sites rather than assume they all stay. Tests should pin three cases: a second career starts with an empty history, a year-1 load with no list gets an empty list, and a later-year load with an empty list calls `storeOldStats`.